The walrus tests are more fragmented than they need to be. The "gives up on ice it cannot reach" check is a separate test that builds the same ice pond as the nearest-ice-sheet breaking test. The client render test's name has a missing "and" and uses a water pond it doesn't need. The suite should be tighter and read clearly.

Right now WalrusTest has two test methods. The first breaks ice from land. It checks that four blocks get broken, that a nearby hole doesn't change that count, and that packed or blue ice yields zero. The second, givesUpOnIceItCannotReach, builds a fresh ice pond, spawns a walrus at -3.5, 63, 2.5, and checks that a BreakIceGoal can be used and started before it gives up. Both are about how the ice-breaking goal behaves on an ice pond, so I'm folding the out-of-reach scenario into the first method. Its name will grow to end in "AndGivesUpOutOfReach". The assertions stay the same. The merged method still creates its own pond for the goal, so the earlier level mutations don't leak into it.

In WalrusClientTest, rendersEachAgeWithItsOwnModelTheWalrusTexture gets the missing "And" in its name. Rendering doesn't depend on terrain, so I'm replacing the water pond with a plain new ServerLevel. That makes the Blocks import unused, and it has to go. The render test should still pin down that adults and babies each get their own model and the walrus texture.